Success on the shared response and conversion-result beans is now read as a property, not a method call. DocHelper's two polling branches still call it as a method, so they no longer build. They must follow the new form and still report ConvertSuccess or ConvertFail correctly.

DocHelper has two polling paths. Each gets its result from DocPollingResult(userId).getWpsResult, then calls isSuccess() on it to choose between DocProgress.ConvertSuccess and ConvertFail. That result is probably a WPSResultBean. DocConvertResult's constructor already reads bean.isSuccess on that type as a property, and the sign and account code reads ResponseBean the same way. So the method call here no longer matches the bean, and both sites need the property form. Only the syntax changes; the success and failure branching stays the same.

I keep this separate from DocConvertResult, which still exposes isSuccess() as a function. Callers of that type, such as FileConvertHelper, keep the call form, so I must not change them blindly. Other uses of the polling result in DocHelper, and elsewhere in the module, still need a look. A test should pin down that a successful polling result emits ConvertSuccess and a failed one emits ConvertFail.